FileUtils breaks on simple inputs. Opening a file given by a bare name with no directory part, for reading or writing, fails with a NullPointerException. removeAll also crashes when the path does not exist or is a plain file. Both should just work, since callers pass such paths routinely.

createFileOutputStream and createFileInputStream both call file.getParentFile().mkdirs(). For a relative bare name like "foo.txt", getParentFile() returns null, so they throw before any stream is opened. The existing comment even notes that the parent is null for a bare name. I resolve through getAbsoluteFile() first. That always has a parent, usually the working directory, and mkdirs() on an existing directory is harmless. I keep the mkdirs call in the input path as well. It is odd to create directories for a read, but changing that is a separate question. Adding a null check before mkdirs would also work, but the absolute form is simpler and behaves the same.

In removeAll, rootDir.listFiles(new DirectoryFilter()) returns null when rootDir is missing or is not a directory, and the loop then dereferences childDirs.length. When it is null I delete the path itself and return. For a missing path that delete does nothing. For a plain file it removes the file, which matches the method's name. A test should write and read back a bare-named file in the working directory, clean it up, and call removeAll on a nonexistent path without throwing.